In the results list, a match with no team logo can show the previous match's logo when its row is recycled during scrolling. Such a row should show the blank logo instead, so no one mistakes it for another team's crest.

Today the binding code in ResultMatchesAdapter loads each team logo through Picasso only when the name from getTeamOneLogo or getTeamTwoLogo is non-null and non-empty. Otherwise it does nothing. The image view then keeps whatever the recycled holder last displayed. A Picasso load still pending from the earlier bind can also finish later and put the old team's image on the row. So the empty branch has two jobs: call cancelRequest on the view, then set blank_logo directly. Setting the drawable alone is not enough, because the pending request could still overwrite it.

The live and upcoming adapters have the same gap and need the same else-branches, plus their comments updated. A test should bind a holder whose logo views already hold a bitmap to a match with no logos. For each adapter and both logo views, it should check that the drawable now comes from blank_logo.